Several Robolectric test classes (HotelTest, ConsumeShopTest, ViewModelBackendTest, HomeTabTest, PayTest and probably others) each carry their own private copy of the same two helpers. One, `await`, idles the main looper until a result appears. The other, `body`, builds a JSON request body from key/value pairs. The copies have already drifted apart in signature and failure message. The tests should share a single version, so that a fix or tweak to waiting or body building happens once and behaves the same in every test.

Today each test class declares its own `await`. It loops 200 times, idling the main looper for 100 ms, checking for a value and sleeping 20 ms, then throws an AssertionError. Each class also builds its own `body`, which fills a Gson JsonObject and turns it into an OkHttp request body with the "application/json; charset=utf-8" media type. Most copies take a `() -> T?` and fail with "no result". ConsumeShopTest differs: its `await` takes a `() -> Boolean` and fails with "not reached". Its `body` takes `Pair<String, Any>` and stringifies the values. I'll move both helpers to top-level functions in the `com.welvavan.android` package and import them everywhere. That beats a base test class, because these classes already use different rules and setups.

The shared versions have to serve both call styles. `body` should accept `Any` values, so String callers keep working and ConsumeShopTest keeps its toString behaviour. For `await`, a Boolean check that returns `false` is non-null, so a plain nullable-generic `await` would return at once. I need to check how the shared helper handles this, or switch those call sites to the `true.takeIf { … }` form that HomeTabTest already uses. In each class I drop the Gson and OkHttp imports the helpers needed. I also drop `Looper`/`Duration` where nothing else uses them. HomeTabTest still drains with `idleFor(Duration.ofSeconds(1))`, so it keeps those imports. The test suites themselves show whether waits and request bodies behave as before.